The Dagger factory classes for the embedded and tap-to-add modules implement the raw `Provider` type. Their dependency providers are untyped too, so each `get()` casts the fetched value. The factories should declare the type they provide and the types they depend on. The compiler can then check the wiring, and callers can stop relying on unchecked casts.

Right now `EmbeddedActivityModule_Companion_ProvideFormInteractorFactory` implements bare `Provider`, and it holds `interactorFactoryProvider` as an untyped `Provider`. Its `get()` casts the result to `EmbeddedFormInteractorFactory` before calling `provideFormInteractor`. If the wrong provider gets passed to `create`, the mistake only shows up as a ClassCastException at runtime. I'll make the class `Provider<DefaultVerticalModeFormInteractor>`, type the field, the constructor and `create` as `Provider<EmbeddedFormInteractorFactory>`, and drop the cast. `get()` already returns the concrete type, so that stays. Runtime behaviour is unchanged: nothing is cached, and each call still asks the module.

The same treatment goes to the sibling factories, the no-dependency ones that just need a type argument and those like `ProvidesContextFactory` that also lose a cast. The reflective wiring test wraps raw values in a provider through a helper. I'll make that helper generic and move the "already a Provider" check to the call site, so existing providers still pass straight through. Every call site of `create` probably needs a look to confirm it passes a matching typed provider.